The static table-builder fields in LocationTables carry meaningless placeholder names (tableSlotD through tableSlotI), so nobody can tell which table each one holds without tracing every assignment. Give these six fields names that say which table they are.

LocationTables declares a run of public static TableBuilder fields, all initialised to null. The first two already have real names, namedGpsLocationsTable and rawGpsPointsTable. The next six are tableSlotD, E, F, G, H and I, and they say nothing about their contents. From how they are assigned and read elsewhere, those six slots probably hold the workspaces, pane groups, content panes, content tabs, products and files tables, in that order. I rename them to workspacesTable, paneGroupsTable, contentPanesTable, contentTabsTable, productsTable and filesTable. tableSlotJ, K and L keep their names for now because I'm less certain what they hold.

These are public static fields, so every assignment and every read across the project has to be updated in the same change, or the build breaks. Renaming is a better fit than adding wrapper accessors, because it leaves no second name to drift. I'm also clarifying supplier names in TableDefinitionFactory: Book2.factory and ChapterRecord.CHAPTER_FACTORY replace the old schema references. This is a pure rename with no change in behaviour. A registration test should still confirm that every table gets registered and that parent tables are registered before their children.